A banned or suspended user who taps the appeal button on the login screen gets an appeal email with an empty subject and no account line. She has already been signed out by then. The appeal should still name her account's uid, so support can tell which account is appealing.

Right now the appeal case in ActionClickListener4 takes the uid from auth.getUid(). The splash flow signs the restricted user out before LoginActivity shows the appeal sheet, so that value is null and the subject and account line come out empty. Only the uid that parseBanStatus receives still knows which account it was. I'll keep that uid on AppealInfo as userId and put it in the LoginActivity intent as EXTRA_USER_ID, from both TaskDispatchRunnable and TaskCompleteListener. LoginActivity then reads the extra back into its own AppealInfo. In the click handler I'll keep the signed-in uid when there is one and fall back to info.userId otherwise. I'm not relying on keeping the session alive, because the sign-out is deliberate.

BanAppealTest already signs out before opening the login screen, so it covers exactly the case that fails today. I'll capture the uid before the sign-out and assert that the mail's EXTRA_SUBJECT is "Account Suspension Appeal: " followed by that uid. The existing action and mailto checks stay as they are.